When the account center turns the certificate barcode off (nativeShowCertificateBarcode set to false), nothing checks how the certificate detail page lays out the number. The number and its "Certificate number" label should both still be visible and correct there, so members can read the code.

The existing tests in RewardsCertificatesTest probably exercise the detail page with the barcode shown. When the stub config sets nativeShowCertificateBarcode to "false", the page still has to present the certificate number, and its label has to stay visible above it. Nothing pins down that variant, so a layout change that hides the label or leaves it off-screen when the barcode is gone would go unnoticed. Only a test is needed here, not a change to the page itself.

The test flips the config through StubServers.accountCenterConfig, opens the list, and taps the first available reward row. It then waits until the home screen is an MVCFragment and idles so the pager has settled. On the page for RC4411002 it checks that adsnac_rewards_certificate_number reads "RC4411002". It also checks that adsnac_rewards_certificate_number_label is reachable and reads "Certificate number". Using NacSession.reachable, not a bare findViewById, makes the test fail if the label exists but cannot be seen, which is the failure that matters.